The audio playback service misbehaves after interruptions and errors. After another app briefly ducks us, playback stays at about 10% volume even once we regain focus. When the service is destroyed, it keeps holding audio focus. If preparing a stream throws, the service is left half-initialised and the same URL cannot be loaded again. Rebuilding the player to resume playback loses the URL it is supposed to reload. Stopping can leave the wake lock held, which drains the battery. Volume, focus, wake lock and retry behaviour should all recover cleanly.

Several separate leaks of state are involved. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the handler sets the player to 0.1f. Its own comment admits nothing restores that volume, and the AUDIOFOCUS_GAIN branch only resumes if is_focus_paused is set. On GAIN I want to put the volume back. When mAudioVolumeObserver exists, I route through onAudioVolumeChanged with the current stream volume and max for volumeControlType, which probably reapplies the app's own volume mapping. Otherwise I fall back to setVolume(1f, 1f). A blind 1f would override that mapping, so I don't use it unconditionally. I'll update the ducking comment to match.

The teardown path after stopForeground(true) unregisters the sensor listener but never calls abandonAudioFocus. I add that call in the same defensive try/catch style. internal_stop resets the flags and clears audio_url but does not touch wakeLock. I release it there, guarded by a null check and isHeld(), because release on an unheld lock throws.

The rebuild path that sets autoplay = true and calls init() runs internal_stop first. Since internal_stop nulls audio_url, init then has nothing to load. I save the URL before the stop and restore it after, so internal_stop keeps its "allow re-init with same URL" semantics for normal stops. In the preparing thread, the catch block only prints the stack trace and leaves mpPlayer allocated and is_preparing true. I release and null the player, clear is_preparing and audio_url, and set AppPlayerStateNone. That way a later init with the same URL isn't rejected and the UI sees a clean state. This runs on the worker thread, so it probably still needs a look for races with the main thread touching mpPlayer.

In onResume, I clear is_on_paused before calling play_if_can rather than only after it. If play_if_can re-enters or triggers something that checks the flag, it won't see stale state.

Tests should pin down four things. After a duck followed by GAIN, the player volume is no longer 0.1. After stop, the wake lock is not held. A thrown prepare leaves state None with a null player and allows re-init of the same URL. The rebuild path calls init with the previous URL intact.